In the import dispatcher, the parameter of `prepareRequest` is misspelled `importStatusInforamtion`, in both the signature and its Javadoc `@param` tag. Misspelled names make the code harder to read and search. It should be spelled correctly, and the request it builds must stay exactly the same.

Today `prepareRequest` takes a `GetImportStatusInformationByIdResponse` named `importStatusInforamtion`. It wraps the lookup result from `getGetImportStatusInformationByIdResult()` as the single entry of an `ArrayOfStatusInformation` and sets that as the status items on the `ImportAssets` request. The typo is in three places: the Javadoc `@param`, the signature, and the one place the parameter is used. I rename all three to `importStatusInformation` at the same time, or the code won't compile and the Javadoc tag won't match the parameter.

A rename of a private method's parameter doesn't touch callers, so nothing outside this method needs to change. The same spelling cleanup is being done in sibling dispatchers, so I do this one as part of that sweep rather than on its own. A behaviour test isn't really needed. The existing expectation still holds: the request contains exactly one status entry, and it is the lookup result unchanged.